The favorites header text still pulls its style through the old getter-style typography helper, getMHeader(MaterialTheme.typography). The design-system tokens are now read as properties on the typography. This header should pick up the header style the same way the rest of the player list does, so the code stays consistent and keeps compiling.

Right now the favoritesHeader lambda, with its LazyItemScope receiver, renders white text padded 16.dp horizontally and 8.dp at the bottom. It styles that text by calling getMHeader on MaterialTheme.typography. Across the player list, typography tokens are moving to property-style access such as MaterialTheme.typography.mHeader, sRegularBody and xsRegularBody. The getter forms are going away, so this file has to follow or it will probably break once the old function is dropped. The fix is to switch the import from getMHeader to mHeader and read it as a property on MaterialTheme.typography. I'm not adding a local wrapper or a style constant, because the token extension already gives exactly this. The color and padding stay as they are.

The visual result should be identical. Only the access path changes, assuming the mHeader property resolves to the same style getMHeader returned. That is worth confirming in the design-system module. I should also still check the rest of the project for leftover get* token calls. A screenshot or preview check of the favorites header pinning the same style would cover it.